The item-rendering code is full of redundant casts. Elements taken from a `SubscriptionCategoryInfo` body are cast to `SubItemInfo` again, even though the body already yields that type. Builder chains from `ExtendedImageRequest.ExtendedBuilder` and `ImageRequest.Builder` are cast to `ImageRequest` before they are handed to `ImageLoader.load` or assigned to a variable. The casts add noise, draw compiler and IDE warnings, and hide the real types. I want them gone with no change in behaviour, so the render logic is easier to read and maintain.

Right now each `SubscriptionCategoryInfo` branch, whether it reads comments, a time label, a thumbnail or a name, calls `getBody().get(0)` and wraps the result in a `(SubItemInfo)` cast. The code then calls methods like `getCommentsall()` or `getCreatetime()` on it. The image loading spots, the dynamic ad animation and the live tag icons, wrap the whole builder chain in `(ImageRequest)` before passing it to `ImageLoader.load`. These casts only compile quietly as no-ops if the static types already match. So the body list is probably typed with `SubItemInfo` elements, and `build()` on these builders probably already returns something that `ImageLoader.load` takes as an `ImageRequest`. I still need to confirm both, by checking the declared return type of `getBody()` and the return type of `build()` on both builders.

The fix is simply to drop the casts and let the declared types carry the value. I am not adding helpers or changing signatures, since the aim is cleanup with identical runtime behaviour. The comments saying the body must hold at least one element stay as they are. The `get(0)` access is untouched, so an empty body would still fail exactly as before. If `getBody()` turns out to be a raw or wildcard list, removing the cast would not compile. The compiler is the real check here, so it is better to confirm than to guess.

The same pattern repeats through this class and in `LocalAdHeaderAdapter`, where an `ImageRequest.Builder` chain is assigned with a needless cast. I will sweep every occurrence rather than leave some behind. If the `ImageRequest` import ends up unused in a file, it can go as well. No behaviour test is needed beyond a clean build and the existing rendering tests passing unchanged. A quick render of a subscription category row and a live item would confirm the labels and icons still appear.